API methods whose parameters or return values are declared as an interface or abstract class do not work over the wire. For example, a metadata lookup that returns an `IHasMetaId` cannot tell the receiving side which concrete class was sent, so the value cannot be decoded correctly. The same applies when such a type sits inside a collection or map. Values whose declared type is polymorphic should carry enough type information to round-trip as their real class. Concrete and primitive-typed values should stay on the wire exactly as they are today.

Right now, when the introspector builds `EncodablePropertyModel`s for API method parameters and return values, it hard-codes the third constructor argument to false. I read that flag as "dynamic", meaning the encoded value carries the id of its class. With false, a declared type like `IHasMetaId` is encoded with no class information. The decoder then only has the interface's class model and cannot rebuild the object. The upcoming `IMetaApi.get` method returns exactly such a type, which is why this is surfacing now.

I want to derive the flag from the resolved `EncodableClassModel` instead of setting it per annotation. Users should not have to remember to mark polymorphic parameters. A small recursive helper fits. Primitive-typed models never need it. For custom models, meaning arrays or maps represented by `MapOrArrayModel`, I recurse into the element class or the value class, because a `List<IHasMetaId>` needs the id on its elements too. Map keys are not checked, so they stay non-dynamic. Otherwise I look at the raw declaring class and mark it dynamic if it is an interface or is abstract. I should check that `Modifier` is imported and that `getDeclaringClass().getRawType()` is non-null for every non-custom model.

The javadoc's phrase "no bean standing for it" suggests there may be registered implementations to consider. Whether the registrar has such a mapping, and whether the codec honours the flag for container elements, still needs a look. Tests should pin down three things. An interface-returning method gets a dynamic return model. A concrete or primitive parameter stays non-dynamic. A collection of an interface type resolves to dynamic.